The progress bar chart view ignores its padding: the rounded fill and the text draw from the view's top-left corner instead of inside the padded area. Also, after the gradient is turned off, the fill keeps showing the old gradient instead of the plain colour. Both should render correctly.

Right now onDraw computes width and height with the padding taken off (getMeasuredWidth minus left and right padding, and likewise for height). But it never moves the origin, so everything is drawn at zero. The result is content shifted toward the top-left, and the right and bottom gaps grow to the left-plus-right and top-plus-bottom padding. It also calls canvas.save() with no matching restore. The cleanest fix is to translate by getPaddingLeft and getPaddingTop right after the save and restore at the end. That way drawRoundFillColor, drawText and the gradient coordinates keep working in a local 0..width, 0..height space. The other option is to add padding offsets into every helper, which touches much more code.

Separately, fillPaint is reused across draws. Once a LinearGradient is set, the non-gradient branch never clears it, so I reset the shader to null there. A test should check drawing with asymmetric padding, and switching the gradient config on and then off between draws.